The health food search list method has misleading parameter names. The first argument, called pageSize, actually goes to the server as the page, and the second, called pageNum, goes as the page size. Callers can easily swap them. The names and the doc comment should say what each argument really is, matching the other search lists.

Today getHealthFoodList(int pageSize, int pageNum, ...) puts pageSize under the key "count" and pageNum under "pageSize". Its doc comment even admits that "count" carries pageSize and "pageSize" carries pageNum. The server reads "count" as the page and "pageSize" as the page size, so the wire mapping is right and only the Java names are wrong. I could swap the keys or reorder the parameters, but either would change what existing callers send. Instead I rename the parameters in place to (page, pageSize) and rewrite the comment. The argument order and the request contents stay exactly as they are.

The same mislabelling is in the food, food additive, dining facility, medicine and product search methods, so I give them the same rename for consistency. Positional callers keep working unchanged. Call sites whose own variable names follow the old labels still need a look so the confusion doesn't linger there. A test should pin down that the first argument lands under "count" and the second under "pageSize", with tradename, approvalnum and barnum passed through.